When grandma milks the cow, she walks over, turns to face it and then just stands idle for the whole milking. She should visibly sit down beside the cow, milk it, and get up again before leaving, so the scene reads as milking and not loitering.

Right now the step in MilkingTask moves her to the goal beside the cow and sets her direction to face it. It then queues an IdleAction, waits MILKING_MS, and records the timestamp. Nothing in that sequence shows milking. Her skeleton probably already carries the milking clips, and the watering work that lands alongside this uses the same kind of named clips. So I want to play "milking/sit_down" and then start "milking/milk" looping on track 0 for the delay. After that I play "milking/get_up", record the timestamp as before, and only then queue the IdleAction so she ends standing.

The loop has to be started in a callback rather than with playAnimation. That way it begins after sit_down finishes, and it runs for exactly MILKING_MS, since a one-shot clip would not fill the delay. The cow booking and the doFinish cleanup stay as they are.

I should check whether playAnimation waits for the clip's end before the next command. I also need to know what happens if the task is abandoned mid-loop, because the milk loop might keep running. A test should pin down the order: move, face, sit, milk for MILKING_MS, get up, timestamp, idle.